The scan pipeline for identity documents is out of step with the reworked document-stage and global use cases, and with the new capture-result and data-state types. The other screens have already moved over, so this one no longer builds. It should work against the current use-case surface and behave as it does today. NFC pre-processing runs only when NFC is requested, enabled and present on the classpath. The image is uploaded with the document ID, stage ID and source label, and results are collected as before. The preview, the supported scheme and the manual-capture overlay still load.

Today ScanPipeline works through names that the use-case layer no longer offers. It checks NFC with nfcFeature.nfcSupport.isAvailable. It uploads by invoking documentUploadRetrier directly and collects the result with UploadResultCollector. It reads a session ID for the request metadata and loads the preview through previewBitmapProvider. It builds the scheme with documentSchemeFactory fed by getSupportedDocumentScheme, and it casts to Resource.Success. The proof-of-address view model and the camera classes have already moved to provideDocumentAnalyzer.createDocumentScheme, getScannerSupportedDocumentScheme.observeSettings, DataState and CaptureResults.DocumentImageAnalyzingResult. So I am bringing this file into line with them rather than keeping adapters for the old names.

The NFC gate keeps its three parts: the nullable flag must be exactly true, the use case must report enabled, and NfcCallback must load through Class.forName. Only the middle check changes, to isNfcEnabled.isEnabled(). The upload becomes pushImageToBackend.uploadMedia, and results go to ProcessImageCollector. The request metadata now takes the stage ID instead of the session ID. getStageId() looks nullable, so I pass orEmpty() into RequestMetadata. The "live" comparison stays null-tolerant, so a missing stage ID means "Gallery" and not "Back Camera". The front-side and preview/thumbnail arguments stay as they are.

For the scheme, I follow the other view model. I call observeSettings, take the first emission that passes StageCompletionPredicate and cast it to DataState.Success. I then pass the two flags by position, because the named arguments country and nfcEnabled probably don't match the new parameter names. The comment says this builds the scheme with the country flag on and NFC off. Before relying on positional true, false, I have to confirm the parameter order of createDocumentScheme, since the proof-of-address caller also passes true, false and means different flags. identityDocumentType is now nullable in DocumentArgs. I use a non-null assertion, so a missing type throws here instead of building a bogus scheme. That assumption is worth noting.

Two smaller moves follow. The enhancement launch no longer goes through a separate BitmapEnhanceTask object. It becomes viewModelScope.launch calling enhanceBitmap(image), so I need that member to exist on ScanPipeline and do what the task did. The failure overlay and updateOverlay switch to CaptureResults.DocumentImageAnalyzingResult, keeping StateSource.State.Failure. The branch condition stays the same: enhancement runs only when no preview bitmap exists. I also drop private from args and documentSide. The companion-style helpers could already reach them, but the collector and the other collaborators that take the view model probably read them from outside.

Beyond this file, I still need to check a few things. ProcessImageCollector should accept (viewModel, documentType) and handle the same upload states the old collector did. getDocumentResultPreviewBitmap.getBitmap() should throw in the same way, so the existing catch-and-log still covers it. Any other callers of updateOverlay also have to pass the new result type.

Tests should pin down the NFC gate: a null or false flag, a disabled use case, or the missing plugin class must each skip processGalleryImage. They should cover the source label for a "live" stage, another stage and a null stage, and check that a null stage ID goes out as an empty string. Scheme loading should skip loading and error emissions and pass the intended flags and the front-side value. When a preview bitmap is present, the view state should get a Failure capture result with the bitmap and title unchanged.